The page-type setup in the cotizaciones PDF producer is hard to read because its parameter and loop variable are called `pt` and `_pt`, two names that differ only by an underscore. I want them renamed to descriptive names, with the doc comment kept in step. This is part of a wider readability cleanup, and the method's behaviour and error messages must stay exactly as they are.

Today initPageTypes takes an array named `pt`. It reads the prolog object ID and the page header from element 0, then walks every element, element 0 included, through a local `_pt`. For each one it sets the prolog ID and the header and calls setFG. An IOException from setFG is turned into a PDFServiceException that names only the FG object ID. With `pt` and `_pt` side by side, a reader has to stop and work out which is the array and which is the single element. I'm renaming them to `pageTypes` and `pageType` rather than adding comments. The doc comment mentions the parameter, so I'm updating its text too.

Nothing about the logic changes. The method still assumes a non-empty array, so an empty one still fails on the index-0 access. The exception message text also stays the same. Since only the parameter and local variable names change, callers are unaffected. Renaming the `d` parameter in the R_PWF document model list to `detail` belongs to the same cleanup. A test should check that every page type gets element 0's prolog ID and header, and that a setFG failure yields the same message.